Two tests in UserDataStoreTest each build the same sample word by hand: a UserSettings with dicName "心脏", dicUrl "heart" and favoriteId 3154176. The duplication makes the tests harder to read. It also lets the two copies drift apart whenever one is edited. The sample word should be defined once and shared. Both tests must keep exercising exactly the same data and behaviour as today.

Right now aSavedWordIsListedWithItsPinyinIndexAndGoneOnceDeleted and aWordTheGuestKeepsCanBeSavedByAUserWhoLogsIn each create a UserSettings and set the same three fields. The values are the Chinese name 心脏, the url "heart" and the favoriteId 3154176. Everything after that is specific to each test: listing and deleting in the first, and the data_off shift and user login in the second. I'll move only the word construction into a private static factory in the test class and have both tests call it.

I prefer a factory method to a shared static field or a @Before-initialised instance. Each test then gets a fresh object, so a test that mutates the word, or a store that writes back into it, can't leak state into the other. A field initialised in @Before would also give a fresh object each time, but it would hide which tests use it, and a small helper reads more directly. Nothing outside this test file needs to change. The assertions stay untouched, so they keep pinning the same pinyin indexing, deletion and guest-to-user save behaviour on the same word.